The push-driven call tests cover incoming calls and phone-state handling, but nothing exercises the outgoing path from start to finish. A regression where tapping the call button in a chat fails to reach the video call screen, fails to send the offer, never connects after the peer accepts, or doesn't end when the peer hangs up would go unnoticed. Add a test that places an outgoing call from an open chat, has a simulated peer accept and answer, checks the call becomes ongoing, and checks that the peer closing the call shows it as disconnected.

The test class already has helpers for setting up two users, opening chats, having the other user send messages and actions, and a PeerCall wrapper with its own engine and recorded connection states. It also keeps a list of started services and can make a CallForegroundService bindable. What's missing is a scenario that starts from the user's side. So I create the foreground service up front, open the activity, have the other user send a message so the chat exists, open that chat via newIntent, find the call button by its chat_call content description, and click it.

The awkward part is ordering. On Android a started service runs onStartCommand before the binding's onServiceConnected arrives. Robolectric's main looper would otherwise deliver the bind callback in whatever order it was posted. So I step the looper one task at a time and call runStartedServices after each step until it is idle, which keeps that ordering realistic. I do this rather than a single settle call, which might hide the ordering. That needs the android.os.Looper import. After settling I assert we are on videoCallFragment and that exactly one offerCall action went to the peer.

For the handshake I simulate the peer: send acceptOfferCall, read the sdp_link from the single requestCall action, set it as the remote offer on the peer's engine, create and apply an answer, and send it back in acceptRequestCall. The test should pin that the peer's last state is CONNECTED and the UI is ON_GOING. Closing the peer's engine stands in for its hang-up, and the UI must then report DISCONNECTED. The settle durations are generous guesses for async WebRTC work.